The single-choice dialog helper lets callers pass a default selection, but if the user confirms without tapping an item, the callback reports index 0 instead of the preselected item. The confirmed value should match the item the dialog shows as selected.

In getSingleChoiceDialog the current choice lives in a one-element int array, because the anonymous listeners cannot reassign a local. The list listener presumably overwrites the array when an item is tapped. The array starts at 0, while setSingleChoiceItems receives defaultIndex and renders that item as checked. So whenever defaultIndex is not 0 and the user confirms straight away, the value handed to the caller's listener differs from what the dialog showed. The fix is to seed the array with defaultIndex and update the comment to match. Rewriting the listener plumbing is not needed.

One edge case is a defaultIndex of -1, which the framework treats as "nothing checked". The array would then hold -1, so callers would need to handle that, and it is probably worth checking existing call sites. A test should open the dialog with a nonzero default, press the positive button without tapping, and assert that the reported index equals defaultIndex.